On the North Star bag screen, three product-card interactions feel unfinished. The overflow menu is a plain system popup menu that does not match the card design. Tapping a card's savings label shows only a generic message instead of a tooltip anchored to the label. Tapping the left-aligned savings breakdown joins every saving into one newline-separated message, which is hard to read. The menu should keep its options and their enabled states but look like the designed card menu. The short savings copy should appear as a tooltip at the tapped label, and the full breakdown should open in a bottom sheet.

Today `MyBagNorthStarFragment` builds an `android.widget.PopupMenu` anchored to the tapped view. It adds each `ProductCardMenuOption` by index, with its title resource and `isEnabled` flag. It then maps the clicked item's `itemId` back into the options list and dispatches from there. `onSavingClick` passes the short copy to `showMessage`. `onSavingClickBottomSheet` joins each save item's `displayName` and `amount` into one string and passes that to `showMessage` as well. None of this matches the card design, and the breakdown is hard to scan.

For the menu I'm moving to a custom `ProductCardMenuPopup` from the `popup` package. It takes the context, `viewLifecycleOwner`, the option list, and a callback that receives the chosen option directly. That removes the index-to-option lookup and the `true` return that `PopupMenu` needed. The existing `when` over the options stays as it is: update quantity, save for later, remove, pick up in store or change store, and the no-op for pick-up-not-available. Passing the lifecycle owner should let the popup close itself when the view is destroyed, so it doesn't leak across navigation. I still need to check that it actually does this.

I show it with `showAt(view, binding!!.root)`, which gives the popup both the anchor and the fragment root, probably so it can position itself against the screen bounds. The `!!` is acceptable because these handlers only fire from live card views. The short savings copy uses the same pattern through `ProductCardTooltipPopup`, so the tooltip and the menu place themselves the same way. I'd rather use one shared anchoring approach than mix a Toast, a snackbar and a popup.

For the left-aligned breakdown, a separate screen is right. `SavingsBottomSheetDialogFragment` takes the `SavingLeftAligned` model under a "savings" argument and is shown on `childFragmentManager`, tagged with its simple class name. Because the model travels in a bundle, it has to be Parcelable or Serializable. I should confirm that, since `bundleOf` only fails at runtime if it isn't. Tagging with the class name also lets me avoid stacking duplicate sheets if that becomes a problem.

One edge case is disabled options. The popup has to both show and enforce `isEnabled`, which `PopupMenu` did for us before. Tests should check four things. First, each menu option still triggers the same view-model or fragment action. Second, a disabled option does not invoke the callback. Third, the tooltip displays the given short copy. Fourth, the bottom sheet receives the exact `SavingLeftAligned` it was passed and survives re-creation.